The fields holding the canvas size have confusing names. The fixed-mode dimensions sit in fixedCanvasWidth and fixedCanvasHeight, while canvasWidth and canvasHeight hold derived values. The client class also keeps static counters nothing uses. Names should say what each value holds, and the dead fields should go.

When LocDefinition.getRenderMode reports 1, this branch copies client.fixedCanvasWidth into client.canvasWidth. It then centres the canvas with canvasX, which per the comment gives (1000 - 765) / 2 = 117. It copies client.fixedCanvasHeight into client.canvasHeight and sets canvasY to 0. Otherwise it calls SceneObjectCache.updateViewport. I am retiring the fixed* fields, so the fixed size will live in client.canvasWidth and client.canvasHeight. The derived width goes to DisplayInfo.canvasWidth and the derived height to client.viewportHeight. Keeping the fields and only renaming at this call site would leave two names for the same idea.

The canvasX line still reads client.canvasWidth, but that field will now hold the fixed width directly rather than the value just written. I need to check that its multiplier still decodes correctly. Every other reader and writer of the old canvasWidth, canvasHeight and fixed* fields also needs to move, probably including updateViewport. While in client I will drop changeCounter, lastListChange and scrollDelta once I confirm they have no references, and give floatingLabels an initial LinkList. A test should cover fixed mode at frame width 1000: canvasX comes out 117, canvasY is 0, and DisplayInfo.canvasWidth and viewportHeight carry the fixed size.